The maintenance upload screen no longer builds against the project's current code. It still uses an older, unclearly named logging helper, a collection helper and a list adapter that are no longer the ones the project uses, and a scheduler call, `Schedulers.TL()`, whose meaning is unclear. The screen needs to use the project's current logging, list-checking, adapter and background-thread facilities so that it compiles again. It must keep working as it does now: the saved list loads off the main thread, and upload progress and failures show on each row.

Today this activity logs through `case_.d`, an unclearly named class. It checks the failed-upload list with `CollectionUtils.isEmpty` and drives rows through a `MaintenanceUploadAdapter` using `updateState(id, state, msg)`. It also loads the stored maintenance entries with `subscribeOn(Schedulers.TL())`. None of these match what the project now provides. The project has `LogUtils` for logging and `ListUtils` for collection checks. Its maintenance list adapter is `MaintenanceProjectAdapter` in the `adapter` package, and its per-row update method is `updateProgress`. RxJava's standard background scheduler for blocking work is `Schedulers.io()`. So the task is to point the activity at the facilities that exist, not to change what it does.

I want each swap to be one-for-one, so the behaviour stays the same. In `onServiceConnected` the order matters. Every entity the service still holds is first marked "book.zip.state.download.ing". Then every entry from `getFailedList` is marked "book.zip.state.download.fail" with its message. An id in both lists therefore ends up showing the failure. I keep both loops and their order, and only rename the call to `updateProgress` with the same three arguments. The broadcast receiver's update path gets the same rename. I still need to look at `MaintenanceProjectAdapter.updateProgress` to confirm it takes the id, state key and message in that order, and that it finds rows by the same key, `equPartIdAddPlanDate`. A mismatch there would compile but quietly update the wrong row, or no row at all.

The emptiness check needs the same care. `getFailedList` may return null, and the current guard is written as if `isEmpty` handles that. I need to confirm that `ListUtils.isEmpty` also treats null as empty. Otherwise, a service with no failures could throw while the screen reconnects. The early return when the adapter is still null stays untouched. `bindMaintenanceAdapter` still has to build the adapter before the service binds, or the replay is skipped. Only the class being built changes there.

For the query chain, I replace the first `subscribeOn` with `Schedulers.io()` rather than choosing a computation scheduler. The work is a database read, and the comment already says the `subscribeOn` nearest `create` decides where `queryMaintenanceList` runs. The second `subscribeOn(AndroidSchedulers.mainThread())` stays where it is, and `doOnSubscribe` keeps running on the subscribing thread, the main thread in onCreate, as the comment describes. I considered removing that redundant outer `subscribeOn`, but that cleanup is outside this task. The logging calls keep their messages and the error overload in `logQueryError`. Only the class they go through changes.

The inspection upload activity has the same structure and probably gets the same treatment, with its own adapter method name, as do the services and other screens that used the old helpers. I should not assume the maintenance and inspection adapters share a method name, so I check each one separately. I also need to search the whole project for any remaining use of the old names, since one missed reference will break the build.

For verification, the first check is that the module compiles. Beyond that, a test should cover the reconnect replay. With the adapter present and a service reporting one in-progress and one failed entry that share the same id, the row should end in the fail state with the failure message. With a null or empty failed list, nothing should throw. A second check should confirm that `queryMaintenanceList` runs on a non-main thread while `doOnSubscribe` runs on the main thread.